The private method that fetches the registration token in GcmHelperService is named getGemRegisterIdMainTared. The name is misspelled and says nothing useful. The matching method in the FCM service has the same name. Both methods should get clear, accurate names so the code is easier to read and search, and their behaviour should stay exactly as it is.

In GcmHelperService, the ACTION_REGISTER_DEVICE branch reads GcmUtils.GCM_SENDER_ID from the extras and passes it as projectNumber to getGemRegisterIdMainTared. That method then tries to get a token. The token starts as an empty string and stays empty if getToken throws, in which case a failure response is sent. The method's name is unclear: "Gem" looks like a typo for GCM, and "MainTared" means nothing. FcmHelperService has a method with the same name. I'll rename this one to getGcmRegisterId. That matches the service's prefix and states what the method does.

The method is private, so only the call in the switch should need updating, though I'll search the class to confirm there are no other callers. No signature or logic changes. In FcmHelperService I'll rename the matching method to getFcmRegisterId and update its call. The log tags and messages stay as they are. A test doesn't really apply, since this is a pure rename. The main check is that both classes still compile and that registering still sends either a token or the failure response, as before.